Several places in this tree model cast values to String when the accessors on the tree node and the result data already return String. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

When the parent node is expanded, CommonTreeModel reads the node's value, label and user object and casts each one to String. Later it does the same for each resultData entry's child node type and web URL. The declared return types of getValue, getLabel, getUserObj, getChildNodeType and getWebUrl are probably already String, since getChildNodeParam is assigned just below with no cast. If so, the casts do nothing and only produce compiler warnings. Dropping them leaves the bytecode behavior the same: a null still comes through as null, and the later StringUtils.isBlank checks still handle it.

Before removing each cast, I need to confirm the getter's return type. If any of them returns Object, removing the cast would break compilation, and that would be the signal to stop. The same cleanup is going through other classes at the same time, so I am keeping this file's edits strictly to redundant casts. There is no logic to test. A clean compile, plus the existing tree expansion still working, is enough to check it.